The account screens no longer build. They still call the account card with `onMore` and the transaction row with `transaction`, and both components have since renamed those parameters. The same drift shows in the accounts screen's calls to the list, detail and balance-dialog composables. Call sites should use the components' current parameter names so the screen compiles again and behaves as before.

In this file the account card is built in two places, the wide layout (`AccountCardsWide`) and the carousel (`AccountCarousel`). Both pass a remembered lambda that calls `onOpenActions` with the account as `onMore`. The transaction rows in both transaction lists pass the transaction as `transaction`. The components probably now take `onEdit` and `tx`, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. I keep the remembered lambdas, their keys, the modifiers and the `TransactionGroup` wiring as they are.

I could rename the parameters back inside the components. Other callers may already use the new names, though, so I follow the components instead. The card's callback still opens the actions sheet even though it is now called `onEdit`. That keeps today's behaviour, and I am not adding a separate edit path. The accounts screen needs the same treatment: `onToggleSelect`, `onOpenActions`, `onMergeClick`, `onDeleteClick`, and `onSave` on the balance dialog. Any other callers of `AccountCard` or `TransactionRow` should be searched for. A compile check is the main guard. A UI test should confirm that tapping a card's action still opens the sheet for that account and that tapping a row still opens the transaction by its id.